When only one Historical Datastore is enabled, asking whether the publication exists should be answered from that node's primary datastore. Today it probably depends on which server the replication template names as master. The single-datastore case needs a test that pins this behaviour down.

The only change is a new test in CdrUtilsTest, so the production side of ReplicationManager.getPublisher(...).doesPublicationExist() still needs a look. What I need to cover is a deployment with a single datastore. I set this up by writing a bootstrap.properties into Home.var(), copied from the one in Home.root(), with the secondary "Historical Datastore|enabled=true|primary=false" entry turned into enabled=false. I also point syscdr:mastered_replicates.tabserver at g_uccx_node_2_uccx, so the template's master is a different server. That mismatch is what makes this a real test. If the lookup follows the template master, it goes to another server and fails. If it uses the primary, it returns 1.

The override file sits in Home.var() and has to be deleted in a finally block, so later tests read the stock configuration again. I call defineTemplate only for NODE1, not NODE2. The assertion pins down exactly one result, answered by uccx-node-1 for "CRS Historical Datastore".